If a profile photo can't be downloaded when the edit-info screen opens (the storage doesn't have the file yet), choosing that photo later and setting it as the avatar does nothing useful. The avatar never reaches the server or the local profile. The app should fetch the photo when it is needed and make it the avatar once storage has it, without restarting.

The editor starts downloading the user's photos as soon as it opens. Each pending download is tracked in the application's download list, `Iapplication.getInstance().getDownLoadList()`. When storage doesn't hold a photo yet, that download fails. The "set as avatar" action in `CoverBrowserActivity` (more menu, second option, then confirm) then probably expects a local copy that was never written. So it either uploads nothing or stops quietly. It may also be that a failed entry stays in the download list and blocks any later fetch of the same photo. I still need to check how a failure is recorded there. The fix I prefer is for the avatar path to fetch the photo on demand when no local copy exists, and for a failed download to be cleared from the list. Blocking the menu until the initial download succeeds would leave the user stuck when storage fills in later.

The test pins down this sequence. It adds photo 7, signs in, and opens the editor. It waits until the photo types read 0,1,1,1,1,1 and the download list is empty, meaning the failure has settled. Only then does it put `picture/7.jpg` into harness storage. Next it taps the first picture, picks the avatar option and confirms. It then asserts that the server's `avatarCover` is 7, that `avatar` is non-empty, and that `SPUserUtils` stores the same avatar. That way both the upload and the local save are checked. Other files need changes for the on-demand fetch and for clearing the download list.